The video share screen (NewVideoShareActivity) no longer builds against the current shared libraries. Its calls to the player listener, the popups and their builder, the status-bar styling, the GPS conversion, the AR template view, the firmware check and the video-info repository use names or signatures that those libraries no longer offer. The screen has to compile and behave as before. That covers AR merge and cancel, continue-share confirmation, the audio-fix detection, GPS overlay data and saving a record for the shared copy. Until it does, sharing from the gallery is blocked for every user.

Today the activity registers an OnPlayStateChangeListener through addOnStateChangeListener. It builds a TplDataSource with a two-argument constructor and turns the GPS list into strings with ARGpsConverter.toGpsStrings, which can return null. It gets the AR template view from MapUtils.createTplView and decides on the audio fix with FirmwareUtil.needsAudioFix. It styles the bars through ImmersionBar calls whose names (r3, N2, B1 and so on) are unclear. The popups are wired with setOnCancelListener, setOnConfirmListener, setTitleContent and setConfirmText. When a share finishes, the source's VideoInfoEntity is copied with mId, mFileName and mFilePath and saved through insertEntity. The libraries it depends on now expose different names for all of these, so the file fails to compile. Nothing here is a behaviour bug. The cause is API drift.

My approach is to change each call site to the API that exists now and keep the control flow as it is. The player listener becomes PlayerEventListener, registered with addPlayerListener, and onPlayStateChanged stays the same. For GPS I use ARGpsConverter.formatList. It returns a non-null list, so the `?: emptyList()` fallback is no longer needed. That assignment still only runs when mGpsInfoList is non-empty, so an empty track leaves mGpsStrings at its earlier value. TplDataSource now takes just the path, and I pass the GPS strings in afterwards with updateGpsInfo, still on the background scope before switching to Main. The AR view comes from ARCommUtil.getArView. The audio check becomes isS58Series, applied to both firmware strings. I also fix the comment so it names the right function. A null entity still stringifies to "null", and that value goes into the check exactly as before.

The popups and the builder need the most care. ShareMergeTipsPopupView now exposes setResultListener, which passes one argument. For the cancel path I ignore that argument and still call onMergeCancelled, in both the Dalterex merge and the LNA compose. The delete-confirm popup gets setTitleAndContent, setSaveText and setResultListener, and the name still goes to onDeleteConfirmed. The XPopup builder chain becomes H(false), I(false), s(popup), v(). The names are unclear, but they sit where dismissOnBackPressed, dismissOnTouchOutside, asCustom and show used to be. I need to confirm against the builder that the order and meaning really match, because losing the non-dismissable behaviour during a merge would let users break out of a compose. ImmersionBar goes the other way, back to readable calls: with, statusBarColorInt, navigationBarColorInt, statusBarDarkFont, navigationBarDarkIcon, titleBar and init. The title bar is hidden through getTitleView rather than getView.

The share record changes shape. The copy now sets id, videoName and videoNameBase. The base name comes from VideoInfoRepository.getBaseName, applied to a shareName I compute once. The file-path field is no longer set, which is probably because the entity no longer carries one, and I should check that before relying on it. The mIsArMergeAfter logic stays exactly as it is. The insert call becomes insertVideoInfo. I also lower the "local cover frame null" log from warn to info to match the logging helper in use.

Other files move along with this one, such as the timeline fragment's listener and toast imports and the image detail screen's route annotation and Glide types. Those follow the same rename and need their own checks. In this file I drop the unused imports FileNameUtil, FirmwareUtil and MapUtils so no stale references remain.

Tests should pin down four things. checkAudioFix with a null entity should give the same result as isS58Series("null"). The shared entity should carry id 0, the output file's name and a base name from getBaseName, with mIsArMergeAfter unchanged in both continue-share states. An empty GPS list should leave mGpsStrings as it was. Cancelling the merge popup should still reach onMergeCancelled.